The group-detail database helper crashes with a null pointer when it is created while no user is logged in, or before a chat database session exists. It should tolerate the missing session without throwing, so group-detail code paths don't crash the app in that state.

The private constructor of GroupDetailDaoHelper has two branches. If there is no DaoSession and the user is logged in, it calls initChatDatabase and leaves mGroupDetailDao unset. Otherwise it calls getGroupDetailBeanDao() on the session straight away. So when the session is null and the user is logged out, it dereferences null. Even when the helper is built without a crash, mGroupDetailDao can still be null after the first branch, and checkDB() then calls mGroupDetailDao.getDatabase() and fails.

I'll make the fix local. The else branch will fetch the dao only when the session is non-null. checkDB() will treat a null dao as "open", so it does not try to reinitialise through a dao that isn't there. I'm not forcing initialisation from checkDB, because without a logged-in uid that would probably just open the wrong database.

The callers of checkDB, and anything else that uses mGroupDetailDao directly, still need a look, because they may dereference the null dao anyway. A test should build the helper with no session and no login and confirm that neither construction nor checkDB throws. It should also check that a closed database still triggers initChatDatabase.